The main screen has several scheduling bugs. Entering 9999 on the remote does not stop the once-a-minute channel auto-switch that 9988 starts. After the app is paused and resumed, the subscription check and the 15-minute EPG refresh never start again. The DNS-wait retry and the EPG refresh can pile up duplicate pending runs instead of replacing the one already queued. The per-category index recorded while channels are sorted into categories is also one lower than it should be. All of these should behave as intended so that timed work runs once, runs again after resume, and stops on request.

I start with the remote-code handling in mProgNoTimerRunnable. For 9988 it creates a local daemon Timer that switches channel every 60000 ms after a 2000 ms delay. For 9999 it declares a local Timer set to null, checks it against null and cancels it, so the cancel never runs. Nothing keeps a reference to the switching timer. I will add a field, mSwitchTimer, set it when 9988 creates the timer, and have 9999 cancel that field instead of a null local. Cancelling a Timer twice is harmless, so a second 9999 is fine.

Next are the handler calls. Messages 6 and 85 are cleared with removeCallbacksAndMessages(6) and removeCallbacksAndMessages(85). That method takes a token object and compares it with each message's obj. It does not compare it with what. The boxed integer never matches messages posted with sendEmptyMessageDelayed, so nothing is removed. Each pass through the DNS-wait branch, or through the 85 handler, adds another delayed message beside the existing one. removeMessages(what) is the call that does what the code intends, so I will use it in both places.

Probably onPause clears the whole handler. onResume already reschedules message 5 for just after midnight, but nothing restarts MSG_CHECK_SUBSCRIBE or 85. I will re-post both only when ready is set, so a resume before initial loading finishes does not start work early. I will call removeMessages first so a resume that arrives while those messages are still queued does not double them. The delays follow the existing code: MSG_CHECK_SUBSCRIBE after 1000 ms, and 85 after 15 minutes to match its normal period. Rather than changing onPause, I keep its blanket clearing and restore the two jobs in onResume.

The category loop has a subtler issue. indexs.put(category_id, index++) stores the value before the increment, and the very next statement overwrites index with ch_index, so the increment does nothing. Writing ++index stores the incremented value. That is one past the position just recorded in mIdIndexMaps, which looks like the count the readers of indexs expect. I still need to check those readers to confirm the off-by-one is in the writer and not compensated elsewhere.

Tests should check that 9988 followed by 9999 stops all further channel switches. They should check that after pause and resume with ready set, exactly one MSG_CHECK_SUBSCRIBE and one 85 are pending, and none are pending when ready is false. Repeated DNS-wait and EPG passes should leave a single pending 6 or 85. The values in indexs should match the number of channels per category.